When a generated structure's chest has too few empty slots for all of its custom loot stacks, some stacks land in the chest and every stack is also dropped at the chest, which duplicates items. Each loot stack should end up in exactly one place.

Today addItemStacksInRandomEmptySlot puts a copy of every stack into a random empty slot and returns the first copy that did not fit. In CustomStructureManager, a non-empty return makes the caller drop every stack in options.loots at the chest. So the stacks that did fit are both inside the chest and on the ground. One fix would be to drop only the leftovers, but the helper reports just one stack, so that would need a new return shape. It is simpler to make the helper all-or-nothing. It filters out empty stacks and counts the container's empty slots. If there are fewer slots than stacks, it adds nothing and returns the first non-empty stack. Otherwise it adds them all and returns EMPTY. The caller's drop-all path then stays correct, and only its comment needs rewording.

This assumes each stack takes one empty slot, which is probably how addItemStackInRandomEmptySlot behaves. How a loot table set just before interacts with the slot count still needs a look. Tests should pin down three cases. With enough room, everything goes in and nothing drops. With too little room, the chest stays unchanged and every stack drops. Empty stacks are ignored either way.